Compose tests that show pictures through Coil each have to install their own in-place image loader, and then reset it afterwards. If a test forgets, a Coil load can finish after that test has ended. The recomposer is then marked scheduled, Robolectric drops its post, and every later Compose test stops recomposing. Every test that resumes Compose dispatch should get the in-place loader on its own.

Today resumeComposeDispatch only deals with AndroidUiDispatcher.Main, the dispatcher made once per JVM. It reaches the private dispatchCallback and related fields by reflection so it can post the dispatch again when the dispatcher is marked scheduled. Separately, ChatPhotoPreviewFragmentTest, ChatGroupTest and PhotoPreviewFragmentTest each call SingletonImageLoader.setUnsafe with an ImageLoader that runs on Dispatchers.Unconfined and has serviceLoaderEnabled(false). They each also call SingletonImageLoader.reset when done: two at teardown, and PhotoPreviewFragmentTest at the end of its test. That is the same fix copied three times, and any new test that renders an image can miss it.

I'll put the setUnsafe call at the start of resumeComposeDispatch and build it from RuntimeEnvironment.getApplication(), since the helper has no activity to use. With no network fetcher registered, a remote URL fails at once, as if offline, and no load outlives its test. Because every test installs a fresh loader, the per-test resets can go. Those three tests drop their own setup and the now-unused imports. PhotoPreviewFragmentTest calls the helper instead. The file needs a kotlinx.coroutines.Dispatchers import if it does not already have one. The doc comment should explain both halves of the fix. The callers should keep passing, and a later Compose test after an image test should still recompose.